When the beauty model and graphics files are already saved on the device, the loading screen that the live button opens never moves on to the anchor's screen. It only continues when a download reports back, and with both files already present no download runs. The user is left on a spinning loading image and cannot start a live stream. The loading screen should go straight on to the anchor's screen whenever the files are already saved, just as it does after a download completes or fails. A test should cover the saved-files case alongside the existing failed-fetch case.

Right now UpLoadingActivity registers an anonymous DownloadCallback with BeautyModelDownloader in onCreate and then waits. onProgress updates the progress text. The failure path calls onComplete, which opens the next screen without the files. Nothing in the activity checks whether the files are already there. If BeautyModelDownloader finds both files saved, it probably never starts a fetch and so never calls back, and the screen stalls. The existing test only covers the path where calling isModelMissing starts a fetch that fails.

The smallest fix I see is to keep the callback in a local variable, register it as before, and then ask the downloader's hasLocalModel. If it returns true, I call callback.onComplete() directly, so the exit path stays the same as the download path. I could instead have the downloader fire onComplete from inside setCallback when the files are present. That hides the behaviour inside the singleton and could surprise other callers, so I keep the decision in the activity. One thing still needs a look: a download may already be running when the files become present. In that case onComplete could be called twice. I should check that the completion path tolerates this, or at least that hasLocalModel is only true once no fetch is pending.

For the test, I install FakeServer and create a real temp file. For each of "model" and "graphics", I seed PreferenceHelper with three keys: the download URL, the matching downloaded URL, and the local path pointing at that file. Together these should be enough for hasLocalModel to report true. I build the activity with setup so onCreate runs, then delete the temp file. Finally I assert that the next started activity is CapStreamingActivity, using LoginJobTest.waitForStart. I also update the class comment to mention the saved-files case.